Screen-view analytics are logged through many different entry points across fragments, with different function and event names. The notification bottom sheet should report its screen name through the same single logging call the other screens use. That keeps screen tracking consistent and easier to maintain.

Right now NotificationBottomSheetFragment logs its screen in onViewCreated by calling the top-level trackEvent with Analytics.Event.ScreenName("BottomSheetNotificationFragment"). Other fragments use their own variants: trackScreen, observeScreen, sendScreen, logScreen, sendCall, EventLogger.log and Tracker.trackEvent. The screen-name event is the same idea in every case, but each screen reaches it a different way. I want all of them on one API, SearchKeys.logEvent with SearchKeys.Key.ScreenName. The other screens are moving to that same pair.

In this file the fix is small. I swap the analytics.Analytics import for search.SearchKeys, drop the common.trackEvent import, and change the call. The screen name string stays exactly "BottomSheetNotificationFragment", so existing dashboards keep matching. The call stays at the top of onViewCreated, before launchOnStarted. A test should check that opening the sheet logs one ScreenName event with that exact string. Whether the old helpers are still used anywhere still needs a look before they can be removed.